The analytics code calls Adobe SDK methods under unclear one-letter names such as MobileCore.r and MobileCore.s. Call sites should use the SDK's real public names for tracking actions and states, so the code is readable and does not break against the published SDK API.

Right now AnalyticsManager.trackAction fills the map with the digital ID and section keys, then calls MobileCore.r. The state-tracking method also fills the site parent category key, then calls MobileCore.s. Nobody reading the code can tell from those letters that one sends an action and the other a state. They probably won't resolve against the SDK's public API anyway. The fix is to call MobileCore.trackAction and MobileCore.trackState with the same arguments. The map-building logic stays as it is. I'm not adding a wrapper, because the class already acts as one.

The same names turn up elsewhere, so I'll change them all together. AdobeAnalyticsService uses r, s and c for MobileCore and b for Identity. ProductsViewModel also uses Identity.b. Those become trackAction, trackState, collectPii and getExperienceCloudId. A test should check that trackAction and trackState pass the action or page name through unchanged, along with a map that holds the injected keys.